The SDK reads its settings only from the app's built-in configuration map, and the Toto remote-config hub does nothing. Apps should be able to point the SDK at their Toto server and fetch at a bounded rate. Without that, remote params and experiment variants cannot reach users without shipping a new build.

Today ConfigKeys holds settings such as the language ad type, consent and Play Pass, and Configuration.get resolves each key from appConfig.configMap or falls back to its default. TotoManager is an empty class. To talk to Toto, the manager needs a server address, the app's key on that server, and a limit on how often it fetches. I am declaring these as ordinary config keys beside the others: ph_toto_base_url and ph_toto_app_key as text defaulting to empty, and ph_toto_capping_minutes as a number defaulting to 60. Putting them in the same registry, rather than adding a separate constructor argument, lets apps and tests set them through configMap. The test does exactly that, passing a capping of "0" so it can fetch immediately.

Because get now checks experiment picks and stored remote params before configMap, these keys could in principle be overridden remotely. I think that is acceptable. An empty base URL probably needs the manager to skip fetching, and I still need to check that path. Tests should confirm that a fetch applies params and sticky variants, and that rejected or empty responses are not applied.